The base callback for LzyResponse-wrapped replies has the meaningless name b_2, and every subclass, such as InterestedTagsCallback, extends it by that name. It should carry a descriptive name so readers can tell what the callback base does. Behaviour must stay the same.

Right now InterestedTagsCallback imports com.lzy.okcallback.b_2 and extends b_2<LzyResponse<InterestedData<TagView.Tag>>>. The name b_2 says nothing about its role. Per its own doc comment, LzyCallback parses and dispatches exactly as b_2 does, so b_2 is the real parse-and-dispatch base. I'm going with ModelCallback, since the class turns a response into a typed model before dispatching it. The other option would be to point subclasses at LzyCallback. That adds a layer of indirection and still leaves the odd class inside the library, so a plain rename is better.

This is a pure rename. The generic argument stays as it is, and so do the constructor that stores the fragment and the imports of Response and Call. Every reference has to move together: the class declaration in com.lzy.okcallback, the extends clause and doc comment of LzyCallback, and the many callbacks across modules. Some of those use the fully qualified name rather than an import. One thing to check is whether anything reaches b_2 by reflection or through proguard keep rules. A clean compile, plus a check that nothing still refers to b_2, should be enough to confirm the rename.